In Module.configure, the local variables holding the command-line values for -acceslocations and -hardwarereader have vague names ("parsed", "local"), and one is declared apart from where it is assigned. This makes the argument handling harder to read. Give them descriptive names without changing behaviour. Also drop the empty trailing "shop and acces" section comment in RestLogic.

Right now configure reads -acceslocations into a variable called parsed, even though nothing has parsed it yet. It declares local on one line and assigns the -hardwarereader value on the next. Neither name says what the value is. The hardware flag is only applied to AccesFOPanel.enabledHardwareReader when Validators.correctBoolean accepts it. The location string is split on commas, and each id is looked up through RestLogic.findLocation.

I'm renaming them to accesLocations and hardwareReader. This matches the argument names, so each is easy to trace back to its flag. I'm also folding the declaration and assignment into one statement. I'm not touching the defaults ("" and "false"), the validation order or the loop, so behaviour stays identical. In RestLogic I'll remove the dangling "---- shop and acces" comment, which has no members after it. No new tests are needed. Existing behaviour with and without both flags should still hold: enabledHardwareReader is set only for a valid boolean, and locations get filled only for a non-empty list.